Tests that need real audio each have their own way of getting it. One way lives in the job-test helpers, one is a private tone maker inside the creation-list test that the scan test borrows, and one is a separate audio tool kit. They differ in subtle ways. Some teach Robolectric's MediaPlayer the file's length, others teach its MediaMetadataRetriever, and a .wav file gets reported as MP3. I want one shared place that makes a named audio file in a chosen folder from any ffmpeg source and registers it with both shadows. That place should also measure loudness, so every test builds audio the same way.

Right now `AudioJobs.tone` writes a sine tone to a file from `File.createTempFile(name, ".mp3")`, so the file gets a random name. It registers the length only with `ShadowMediaPlayer`. Separately, `CreationListActivityTest.tone(File)` makes a fixed one-second sine at a given path. It registers a MIME type of "audio/mpeg" and a duration of "1000" with `ShadowMediaMetadataRetriever`, keyed by absolute path, and nothing with the player. `ScanActivityTest` borrows that helper, so its `deeper/b.wav` is claimed to be MP3. Other tests pull `make` and `meanVolumeFrom` from `AudioToolsTestKit`, with `SoundTouchActivityTest` among them. So there are three helpers, and each tells Robolectric something different about the same kind of file.

I'll make a single `make(dir, name, source, seconds)` in `AudioJobs`. It creates the directory, runs ffmpeg with `source + ":duration=" + seconds`, and turns the path into one `DataSource`. It registers that source with both shadows: the player gets the length in milliseconds, and the retriever gets both the duration and a MIME type. The MIME type is "audio/x-wav" when the name ends in ".wav" and "audio/mpeg" otherwise. Keying both shadows off the same `DataSource` keeps them from drifting apart, which could happen if one used a raw path string and the other a converted source. The method returns an `Audio` whose display name is exactly the name the caller passed. `tone` then becomes a thin wrapper: a fresh temp directory plus `name + ".mp3"`. Using a temp directory rather than a temp file means the display name is now predictable. Any test that compared against the old random name probably needs a look.

I'll also move `meanVolumeFrom` here. It runs ffmpeg with `-ss` and the `volumedetect` filter into a null output, then pulls the number after "mean_volume:" out of the log. About -91 dB means silence. I'll add `-nostdin` to every ffmpeg call so a test run can't stall waiting on the terminal. The parse assumes `run` captures ffmpeg's stderr, where `volumedetect` reports. I still need to check that, because if the line is missing the regex falls through and `Double.parseDouble` fails on the whole log.

Other callers change with this. `CreationListActivityTest` drops its private `tone` and its retriever imports, and calls `AudioJobs.make(dir, n, "sine=frequency=440", 1)` instead. `ScanActivityTest` stops importing that `tone` and makes `a.mp3` and `deeper/b.wav` through `make`. The nested folder goes in as the `dir` argument, since `make` only creates `dir` itself. The two tests that statically imported everything from `AudioToolsTestKit` switch to importing `make` and `meanVolumeFrom` from `AudioJobs`. `SoundTouchActivityTest` calls `AudioJobs.make` directly. `AudioToolsTestKit` is then probably unused and can go.

The existing tests are the main check. The scan test should still count exactly the two audio files and skip `note.txt`, now with the .wav reported under its proper type. The creation list should still show its three rows. Tests that use `meanVolumeFrom` should still tell silence apart from tone.